The view-binding classes for our step views, including TutorialStepView_ViewBinding, look up their required child views through a project-local helper. Other binding classes in the codebase use differently named helpers for the same job. The bindings should all rely on the standard lookup that ships with the Butter Knife library. That gives one consistent source of "required view" failures and drops a duplicate helper we would otherwise have to maintain.

Today the TutorialStepView_ViewBinding constructor binds illustrationView, numberView, titleView and descriptionView by calling findRequiredViewAsType on util.viewbinding.ViewBindingUtils. It passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same thing through util.binding.ViewFinder or unnamed.ViewBindingUtils. The need is consistency. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with this same argument shape, so I will switch the import and keep every call otherwise unchanged. Writing yet another shared wrapper would only add a fourth variant.

Here the calls pass source directly, not a nested findRequiredView result the way some sibling files do, and I keep that form. I also keep the ids, field descriptions and view types exactly as they are, so the error messages still name the right field. The other bindings that use the local helpers need the same switch, and the local helpers probably become unused once they are all moved over; that still needs a check. A test should inflate view_tutorial_step and confirm that all four fields bind to the right types. It should also check that a layout missing one of the ids fails with a message that names the field.